The contaminant menu builder in ListUtil.getContaminants names its four menu entries o1 through o4. Those names say nothing about which pollutant each entry is. Anyone reading or reordering the list has to check the string resource on each line to know which entry covers PM2.5, PM10, carbon monoxide or ozone. This belongs to a wider naming cleanup across the project. The local names should say which contaminant each entry represents. The menu's contents, order, labels and icons must stay exactly as they are.

Right now getContaminants builds four MenuObject instances from the string resources suspended_particles_pm25, suspended_particles_pm10, carbon_monoxide and ozone. It sets a drawable on each and adds them to the list in that order. The locals are called o1 to o4, so the pollutant an entry stands for can only be found in its constructor argument. Elsewhere in the same cleanup I am replacing vague or snake_case names, such as calc_method, vdir and day_format, with descriptive camelCase ones. This method should follow the same convention, so I am naming the locals pm25, pm10, carbonMonoxide and ozone.

This is purely a local rename. The variables never leave the method, so no callers are affected and the returned list stays the same. I am also deliberately leaving the mixed drawable loading alone. PM2.5 and carbon monoxide use the deprecated ctx.getResources().getDrawable, while PM10 and ozone use ContextCompat.getDrawable. Switching all four to ContextCompat would be reasonable, but it goes beyond renaming and could in principle change how drawables resolve against the theme. It belongs in a separate change, so this one stays trivially reviewable.

Nothing else has to change with it. A test only needs to confirm that getContaminants still returns four entries in the same order: PM2.5, PM10, carbon monoxide, ozone. Each should keep its expected title string and a drawable set. Any existing UI that indexes into this list by position will keep working because the order is untouched.